The view-binding function objects, such as ImagePreviewBinder, extend an unclear base class, qo.h_2, and some extend app.checks.h_2 instead. All of them should extend the standard Kotlin function-reference base, so their behaviour and metadata match what Kotlin tooling and reflection expect.

ImagePreviewBinder is a singleton implementing Function1. Its constructor passes an arity of 1, the owner class ImagePreviewDialogBinding, the name "bind", a JVM descriptor for bind(View) and flags of 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. Yet the class extends qo.h_2, whose name says nothing about its role, and sibling binders are split between qo.h_2 and app.checks.h_2. I would rather depend on the real runtime type than keep a local look-alike, because reflection and equality on function references then come from the Kotlin stdlib.

The fix is to import FunctionReferenceImpl and make it the superclass, keeping BINDER's constructor arguments unchanged. The same switch applies to every binder subclass. It is probably worth checking whether anything still uses qo.h_2 or app.checks.h_2 before deciding their fate. A test should pin down that BINDER's name is "bind", that its arity is 1, and that invoke still returns an ImagePreviewDialogBinding.